FixCancleActivity no longer matches the shared BizBaseActivity API. Its success callback and map-value helper use old names that other activities are moving away from. The cancel screen should again compile and keep working: it should toast the returned description and close with its result.

FixCancleActivity overrides onResponse and reads returnDesc from the response header through getStringValue. Sibling activities are moving to one naming for the base-class hooks: onRequestSuccess for success callbacks and getValueFromMap for reading map values. FixCommentActivity, ConversationActivity and ElecRecordActivity are all being renamed that way. So this screen has to follow, or its @Override stops matching and the helper call stops resolving. I rename the override and its super call, and swap the helper. The DMSRepairOrderCancel branch, the toast, and the result intent stay as they are.

I don't add a fallback override under the old name, because a single hook is what the base class is settling on. I should check that getValueFromMap returns a String or something that converts cleanly, as getStringValue did, and what it returns when returnDesc is missing. A test should confirm that a DMSRepairOrderCancel success toasts returnDesc and finishes with result code 10, and that other service codes leave the screen open.